The debug workspace package cannot be loaded as a plug-in. Nothing registers its entity types, publishes the workspace API or starts its workers. The workers also call helpers that are missing, private to other files, or spelled against attribute names that no longer match. We need the package to build and to start as one plug-in. Once loaded, it should run every worker: breakpoints reach each debug backend once and stay anchored to their lines, availability follows backend status, sessions connect, stacks, frames and variables are fetched, and obsolete sessions are cleaned up.

The workers in this file are written against extension helpers that do not resolve. `debugWatch.sync`, `documentFile.createBreakpointAnchors`, `prepareBreakpoints`, `debugAvailabilityChanged`, `rootEntity.updateAvailability`, `hasSessionFor`, `services()`, `matches`, `isObsolete` and `parent.ptyOutput()` are examples. The package already has small named function objects for most of this logic: `DebugSessionRootFilter`, `DebugSessionDebuggerFilter`, `ProjectRootDebugServices`, `ObsoleteSessionCheck`, `DeleteObsoleteSession`, `BreakpointToPair`, `UnregisteredBreakpointFilter`, `ChildrenSyncStateReader`, `IsFetchingChildren` and `BoundDebugWatchUpdate`. They are private to their own files, so nothing here can use them. There is also no plug-in object that registers the entity types, publishes `XDebugWorkspaceApi` and launches the workers.

I will make those objects internal and have the workers pass them straight to `filter`, `flatMap`, `first`, `waitFor` and `change`. I am not adding a second set of extension helpers, because that would leave two definitions of the same rule. One such rule is that a session with no project root matches every root. Another is that a service with no supported-debugger list does not support the session's debugger. `DebugAvailabilityLauncher` currently has the shape of a receiver lambda. I will change it to take the scope as an ordinary parameter so the worker can call `invoke(this)`. `logger` becomes internal so the sibling files can log through it.

Breakpoints need the most care. Both backend workers currently filter on `isActive` and go through two different paths, `sync` and `pluginScope.sendBreakpoint`. I want one path. Both workers will filter with `UnregisteredBreakpointFilter`, map with `BreakpointToPair`, which drops breakpoints whose data does not unwrap, and send through `syncBreakpointWithBackend`. That means `syncBreakpointStateWithDebugServicesWorker` now needs the `PluginScope`. `register` calls `addBreakpoint` and then sets `registeredAttr` to true, so the filter stops picking that breakpoint up. `unregister` sets the flag back to false. When an anchor's offset moves, the new line goes through `moveLineBreakpoint` inside `shared`, not a local assignment, so other clients see it.

Anchors are created per document file. The query collects the line breakpoints whose file equals the document's path. The updater anchors only those that have no anchor in the document yet, at `lineStartOffset` of the stored line. The cast to `LineBreakpoint` is fine because the query already keeps only line breakpoints. For availability, `watchDebugAvailability` waits for a debug service on the root. It then waits for a status that differs from the last one and writes the mapped `DebugAvailability`, and it loops until the terminal check holds. `watchCapabilities` mirrors the supported run task types. The stack, frame, variable, variable-update, watch and full-value helpers all write their results in `change` blocks. A fetch failure uses `childrenFetchFailedChange`. A bound watch evaluates again each time its sync state goes back to Fetching, using `collectLatest`.

Several other places have to agree with this. The session-info and console-output attributes become `SessionEntityAttr` and `SessionInfoAttr`. `BoundDebugWatchUpdate` must use `childrenSyncStateAttr`. The new plug-in object launches the scope-free workers, plus the four that take the scope: `syncWatchEntities`, `syncBreakpointStateWithDebugServicesWorker`, `breakpointsToBackendWorker` and `debugSessionWorker`. The helpers named at the call sites still need checking in the rest of the package. These include `syncWatchEntity`, `IsLineBreakpointAnchor`, `BreakpointOffsetPair`, `moveLineBreakpoint`, `BreakpointsToBackendChange`, `watchSharedProjectRoot`, `ActiveSharedProjectRootFilter`, `PtyOutputLookup`, `PtyCommandFilterFlow`, `CopyDebugConsoleOutputCollector` and `ProjectRootTerminalCheck`.

Tests should cover the following. Loading the plug-in registers the entity types and starts every worker. An unregistered line breakpoint reaches the backend once, is then marked registered, and is not sent again. Editing text above an anchored breakpoint updates its line in shared state. A new line breakpoint gets exactly one anchor at the start of its line. A session whose parent becomes terminal is deleted. Availability keeps updating until the backend status is terminal and then stops.